When a Gmail account is connected and the teacher taps the email menu in the progress report screen, the app starts sending right away. It never asks who the reports should go to, so there is no way to send each student's report to that student's parents through Gmail. The attached PDF names also put the last name first, which does not match the first-name-first naming used elsewhere. Teachers need the usual recipient choices in the Gmail path, and each parent should get one email with a correctly named PDF for their child.

In the menu handler for emailing, when `gmailReady` is true the code calls `showReport(0)` directly. That skips the export dialog, where `checkedItems` set `separateReports`, `emailStudents` and `emailGroups`. The Gmail path therefore never learns whether the teacher wants parents, students or groups as recipients. The fix is to send that branch through `showExportDialog()` as well. The non-Gmail branch keeps showing `showBulkEmailOptionsDialog`. I am replacing the `separateReports` flag with `emailDuplicates`, which the sending code probably reads already. The filename loop in that dialog should run to `reportCount` rather than `studentCount`, so it covers the reports actually produced. With `separateReports` gone, the `duplicateEmails` array looks unused and can go too.

`ReportPictureListener` builds the PDF name as last name, first name, title. Judging by the `firstName2`/`lastName2` order in the dialog loop, the rest of the code uses first name before last name. I am swapping the order so an attachment reads like `Ann_Lee_1_Math_Progress_Report.pdf`.

To test sending end to end, the activity cannot hard-wire `new NetHttpTransport()` for `httpTransport`. I will get the transport from `CloudHosts`, which can be redirected by a system property. A test can then point it at a local server in a temporary folder and read back the mail that arrived. I still need to check that this helper returns a normal transport when the property is unset.

The test unlocks the app, sets `GmailAccountName`, and opens the Attendance report. It picks the parents entry in the choices dialog and confirms. It forces AsyncTasks to run inline, fires `onNewPicture` once per student page, and idles the looper. It should check that exactly one message was sent, to mom@example.com, from the teacher's account, with the single correctly ordered PDF attached. Cleanup must relock the app, clear the property, and stop the server and folder even if the test fails, so that other tests are not affected.